The fragment base classes now use the names getEventId() for the event identifier and mWebView for the web view field. MyAgendaV4ModuleFragment still calls getEventId6() and uses this.webView, so it no longer compiles against them. It needs to use the current names and keep the same agenda, URL routing and planning-dispatch behaviour.

MyAgendaV4ModuleFragment uses getEventId6() twice: in buildPresenter, to build the MyAgendaModule, and in handleUrl, to build the UriRouter. In the dispatch path it also calls loadUrl on this.webView with the index URL plus the planning URL. Other fragments (ComponentPageFragment, the Lns fragments, MapListFragment, OtherMediaFragment) are moving from getEventId6() to getEventId(), so the event accessor has probably been renamed in the shared base, and this fragment breaks. The web view field on AuthWebViewFragment has probably become mWebView. I still need to check that in the superclass.

I could add a getEventId6() shim to the base, but that would keep the old name alive. Renaming the call sites matches what the other fragments do. The logic stays the same: the same module arguments, the same router matching and fallback to super.handleUrl, the same URL string. A test should check that handleUrl passes the fragment's event id to the router. It should also check that a pending rdv dispatch loads the combined planning URL into the web view.